Several helpers in the string utility class store a computed value in a local variable only to return it on the next line. Some also initialise a variable to an empty string and then overwrite it. Examples are the e-mail list splitter, the random string generator, the file-name extractor, the two-decimal formatter and the date-pattern converters. This clutter is flagged by static analysis and makes the code harder to read. It is part of a wider cleanup across the codebase. The methods should be tidied while returning exactly the same results and raising exactly the same exceptions as before.

Right now `listOfeMailList` splits into `arr` and returns it. The random generator builds `randomStr` from `Long.toString(randomInt, 36)` and returns that. `getFileName` sets `fileName` to "" and then overwrites it with the last element of the backslash split. `convertToTwoDecimalPoint` goes through `reqPattern`. The two date converters go through `reqDate`, and one of them also uses `dNow`. Apart from `fileName`, which is written twice, every one of these locals is write-once and read-once. The redundant initialisers in particular draw analyser warnings.

My plan is to return each expression directly. That keeps evaluation order and exception behaviour the same: parse errors still propagate, and the try/catch in the pattern-conversion method still returns null. I don't want to go further and reshape the logic, for example the hardcoded sample date in the formatter or the `SS` pattern. That would change behaviour, and this pass is meant to be purely mechanical. In the converter that keeps a `Date` local, I'll rename `dNow` to `date`, since it isn't "now" at all but the parsed input. The indentation around `getFileName` stays odd, but it is harmless.

Edge cases stay as they are. `getFileName` on input with no backslash still returns the whole string. The e-mail splitter still trims only the outer string. The same inline-return cleanup belongs in the sibling classes that do the same thing, such as the JSON converters, the response builder, the date adder and the encrypt/decrypt helpers. Tests should pin down identical outputs, e.g. base-36 randomness only in shape, "0.00" formatting, file-name extraction, and null on a bad pattern.